On the information list, pulling up after the last page shows "no more data", but the page counter keeps climbing. Every further pull-up then asks for an even later page and never retries the one that was empty or failed. A failed later page has the same problem. The next load-more should ask for that same page again, and the load-more footer should not stay stuck.

Separately, when the detail-URL response or its data is null, the stored URL becomes the text "null" instead of staying empty.

Right now load-more advances pageNum before the request. When a later page comes back empty, the observer appends nothing, shows the no_more_data toast and leaves pageNum where it is. If a later request fails, nothing steps pageNum back either. So the counter drifts past the real end, and later pull-ups skip the page that should be retried. The fix is to step pageNum back in both cases: in the empty-page branch, and in a new observer on the view model's errorMessage, but there only when pageNum > 1, so a failed first-page load or refresh never drops below 1. Both paths also call endLoadingMore on the rl_refresh layout so the footer closes. isComplete probably does that already, but I'd rather not rely on it. The sibling list screens get the same treatment so they all behave alike.

For the detail URL, the string template "${it?.data}" turns null into the literal "null". That value then looks non-empty, even though the comment says detail clicks should stay ignored when it is empty. Using it?.data ?: "" keeps it empty instead.

Tests should check three things. After an empty page, the next load-more asks for the same page number. After an error on page 2, the next load-more asks for page 2 again. An error on page 1 leaves pageNum at 1.